The tool grid in the user center shows four icons with blank labels, so users cannot tell what online service, share, FAQ and gift do. Each tool needs a readable Chinese label. An "About us" entry with its own icon should also be added so users can reach app information.

Right now buildTools(boolean badge) returns four UserCenterTools entries: online service, share, question and gift. Every one has an empty string as its title, so the grid draws icons with no text under them. Only the online-service entry takes the badge flag. The other three use the constructor form with false, 4, null, which probably means the default-badge overload. The fix is to fill in the titles directly: 在线客服, 分享赚收益, 常见问题, 礼包中心. I also append a fifth entry, 关于我们, with a new drawable, svg_user_center_about, and the same default-badge form.

Moving the labels into string resources would be cleaner. I keep them inline because the surrounding code already passes literal strings here. The new drawable has to exist in the resources. The click handler that maps tool positions to actions probably needs a case for index 4, and the grid's span count or layout should be checked so it handles five items. A test should check that the list has five items, the labels are in order, and only the first item carries the badge.